Several identifiers in the app carry typos: initToBar and initPulllist in MeFrame, and in the related screens and service names like veionR, servergorupid, setHomelListener and the zymcode path parameter. They make the code hard to read and search. Rename them to correct spellings without changing any behaviour.

In MeFrame, initUI calls initToBar, then initGroupListView, then initPulllist. The first sets the top bar colour and title. The last sets a ClassicsHeader on mPullRefresh and a refresh listener that ends at once. The names are misspelled, nothing more. I'll rename them to initTopBar and initPullList. I'll keep the call order exactly as it is, because the comment says initGroupListView must run before the Constant.userexp check, since it assigns mEx. These are public functions, so I need to search the project for any other callers. Probably there are none outside initUI.

HomeFrame has a private function with the same wrong name, so I'll rename it the same way to keep the two consistent. I'll also fix veionR, servergorupid and setHomelListener, the last of which needs its caller in MainActivity updated. In RetrofitService, the {zymcode} placeholder and its @Path name must change together to yzmcode, otherwise Retrofit rejects the method. The URL Retrofit builds stays the same, because the placeholder name never goes into the path. The vSend parameter becomes adminid. A build and a quick run through register and the Me screen should confirm nothing changed.